The runtime's file helper class is called FileUtils2. The trailing "2" tells a reader nothing. It suggests there is a second copy somewhere and makes people wonder which one is meant. Every part of the runtime that reads manifests, checks MD5s, creates directories or deletes files goes through it: the .so patcher, the runtime shell checks, group management and group patching. I want all of these callers to use one helper under a plain, conventional name, with no change in behaviour. New code should then have one obvious place to go for file operations.

In SoFilePatcher, the helper backs every file step except applying the patch itself, which DiffPatchTool does. init reads the manifest with FileUtils2.readJson. The patch-apply path creates the target directory with fileExists and makeDirs, then treats a missing output file as failure. It then checks the result with verifyMd5 against getPatchMd5(). The version check and the download setup use verifyMd5 and makeDirs as well. RuntimeShell, GroupManager and PatchManager call readJson, readJsonArray, fileExists, verifyMd5, checkScripts, deleteFile, deleteRecursively and makeDirs the same way. The only thing wrong is the name, so I mean to rename the class and update every call site. No logic changes.

I could keep FileUtils2 as a thin alias that delegates to the renamed class. That would shrink the edit, but it keeps two names alive, and removing that ambiguity is the whole point. A clean rename is better. The compiler flags any caller I miss. Beyond these four classes, other files probably reference the helper too, so I will search the whole project for every remaining FileUtils2 reference. One thing needs a look first. FileUtils is a common class name, and a wildcard import of another package with a class of that name could make the reference ambiguous or bind to the wrong class. I need to check the imports in each touched file.

Signatures and semantics stay exactly as they are. That includes deleteRecursively still throwing IOException to RuntimeShell's catch block. Tests should confirm nothing moved. The manifest still loads in init. A missing patched .so still clears the unzipping flag and answers a pending cancel. An MD5 mismatch still reaches zipCallback.onError. Group MD5 checks and the deleted-files list handling in PatchManager also behave as before. A full build without warnings about unresolved symbols is the main check.